The permission activity asks for the activity-recognition permission through a custom, oddly named contract from a `mediaquery` package. This should use the standard AndroidX request-permission contract so the flow is predictable and easier to maintain. The lazily built dialog property should also lose its Hungarian-style `m` prefix. Users should see the same prompt and callback behaviour.

Inside onCreate, on the branch that requests the permission, OutputPermissionActivity registers a launcher with `PermissionRequestContract(0)` from `mediaquery`, then launches it for `Manifest.permission.ACTIVITY_RECOGNITION`. It is unclear what that contract does beyond a single-permission request, or what the `0` argument selects. `ActivityResultContracts.RequestPermission()` takes a single permission string and returns a Boolean, so it fits the same launch call. The catch is the callback. `MultiplexedCallback(this, 2)` must accept a Boolean result. I still need to check its type parameters and what the custom contract produced, and I will adjust the callback if they differ. Registration stays inside onCreate, as the existing comment requires.

Renaming `mDialog` to `dialog` changes a public property, so every reader of it needs updating. That probably includes the callback and other classes that dismiss it. Once the custom contract has no remaining users it can be deleted. A test should confirm that granting the permission and denying it each reach the same branches as before, and that the denied path still shows the dialog.